The Robolectric tests repeat the same logic for finding the dialog that is currently showing and checking its title. HomeTest and AudioTest each carry their own copy. Tests should get this lookup from one shared helper that takes the expected title. That way every test checks dialogs the same way, and a fix to the lookup only has to be made once.

Right now HomeTest has a private static dialog(String title) helper. It takes the latest dialog from ShadowDialog and returns null if there is none or it is not showing. Otherwise it finds the androidx.appcompat alertTitle TextView, asserts that its text matches the title, and casts the dialog to AlertDialog. AudioTest's audioDialog() repeats the same body with the title "Enable Audio for VALNENIA" hard-coded. The duplication exists only because neither test class exposes the helper.

StartTest already serves as the home for shared static helpers such as session(MainVALNENIA) and idle, which HomeTest imports statically. So I move dialog(String) there as a package-visible static method, keeping its null-when-not-showing behaviour and its title assertion exactly as they are. HomeTest then imports it statically and drops its own copy. AudioTest's audioDialog() becomes a one-line delegate, so the call sites in AudioTest stay readable. After that I remove the imports that are no longer used, which are Dialog, TextView, AlertDialog and ShadowDialog where applicable. I also need to check whether the Robolectric import in HomeTest is still used. No new test is needed. The existing HomeTest and AudioTest assertions should pass unchanged, and that shows the shared helper behaves the same.